When a paged list is cleared, for example on logout or when the screen's data source changes, a page request that is still in flight can come back afterwards. It then fills the fresh list with stale rows and overwrites the page counters. Until that answer arrives, the adapter also stays stuck as loading, so it refuses new loads. Separately, an aborted load tells the listener nothing, and spinners keep spinning. Late answers from before a clear should be ignored, clearing should allow an immediate new load, and aborts should stop the loading indicators.

Right now `loadNextPage` sets `_loading = true` and hands `_loadPageData` a callback that always acts on whatever it gets. `onSuccess` may clear and then store the pager state and items. `onFailure` resets `_loading` and notifies the listener. `onAbort` only resets `_loading`, and its comment says outright that the listener gets no callback. `clear()` resets `_currPage`, `_lastPage` and the backing list, but it leaves `_loading` alone. So after a clear, a pending request still blocks the next load, and when it lands it writes into the new, empty state.

I'll keep an integer generation counter. `clear()` bumps it and sets `_loading` to false. Each load captures the current value in a final local. All three callbacks return early if the captured value no longer matches. I prefer this to cancelling the request, because I can't rely on the API layer to cancel, and a plain boolean wouldn't tell one stale request from another. One catch: `onSuccess` with `refresh` calls `clear()` itself, which bumps the generation. The check runs first and reads the captured local, so that is fine. Any later request captures the new value.

For abort I'll report `onPageLoadFailure(refresh, null)`. Listener implementations therefore need a look to make sure they tolerate a null error. `PagerMoreListViewAdapter` has the same shape and gets the same treatment. Tests should cover four things. After a clear, a success or failure for an earlier request leaves the list and counters untouched and fires no listener call. A new load can start right after the clear. A refresh still works. An abort calls the failure callback with a null error.